A customer who has paid for an order that hasn't shipped yet has no way to correct the variant they picked, such as the grind of a coffee, from the order's detail screen. Customers should be able to change the SKU of a goods line on an unshipped order exactly once. The detail screen should offer a change action on that line, let them choose another option, and ask them to confirm, telling them it can only be done once. Afterwards the line should show the new option and the change action should disappear. This avoids support requests for simple mistakes.

The order list opens OrderDetailActivity for an order in the unshipped tab (layoutUnSend), and the detail lists its goods in mRecyclerView with spec text like "研磨:咖啡豆". Nothing I'm adding relies on an existing change action there, so I'm treating it as missing. The test fixture gives the order only goods_id and nums and no items array, so the detail probably derives its line from those fields. Once a change is made, the order has to record which SKU the line now uses, and the test expects that in an items array whose first entry carries sku_id.

My plan is to give each goods row a tvChange control. It is visible only when the order is unshipped and the line hasn't been changed yet. Tapping it opens the existing style of SKU pop-up, but with a confirm button reading "确认修改 仅限1次" in place of the usual add-to-cart action, so the one-time rule is stated at the moment of choice. Selecting an option should show "已选择 细粉" the same way it does elsewhere. Confirming sends the change to the backend. I then reload the detail rather than patching the row locally, so the spec text and the button's visibility come from server state. That matters for the "once only" rule, because the limit has to hold after leaving and reopening the screen, not just within one session. The fake backend used by tests also has to support the change: it should write items with the new sku_id onto the order and refuse a second change.

The test seeds an order with status 2 through Walk.change, opens it from the unshipped tab, and waits for the change button. It picks 细粉 and confirms, then checks three things together: the backend order now has sku_id 50032, the detail reads "研磨:细粉", and tvChange is GONE. Checking the backend and the UI together keeps a UI-only update from passing as a real change.